When a Unity Ads banner module is set up with a missing ad unit, or with an ad size that can't be worked out, the init success callback throws an IllegalArgumentException. That exception comes out of an SDK callback and can crash the app. The failure should be logged instead, and the module should stay uninitialized without crashing.

Today AdBackendUnityAds checks adUnitId, adWidth and adHeight inside the init success callback. If any of them is unusable, it builds a message, reports it through FrameworkWrapper.logError, and then throws IllegalArgumentException naming moduleName. That code runs when the SDK calls it back, not inside our own call. So the throw doesn't reach a caller who could handle it, and it probably takes the app down. The error is already logged, so the throw adds nothing except the crash risk. I'll replace it with a return, which leaves initialized false. I'm not moving the validation earlier, because the callback is where the ad view and size become known.

BannerTest's missingAdUnitFailsTheInit currently expects AdManager.init("nounit") to throw. It should now call init normally and assert that isInitialized is false. Then dispose and idle should still run cleanly. Once assertThrows has no other uses in the test, its import should go.